VectorGroup's drawing code still names the canvas by the unclear type gb and reads a DrawingBackend field under a name that no longer matches. Its empty clip list also comes from a project constant. It should build and read consistently with the renamed types.

Today the constructor seeds clipPathData with Defaults.EMPTY_LIST. The draw path takes the canvas from drawContext.H() as a gb. It then casts DrawingBackend's canvas field back to gb before applying the matrix and clip. Other code around this feature now calls kotlin.collections.CollectionsKt directly for list helpers. The holder type is now called CanvasHolder, and the backend member it lives in is f. That name is unclear, but it is what the backend exposes. So this file has to follow those names, or it stops matching its neighbours and probably stops compiling.

I keep the change to names only. The save, transform, clip, draw and restore order stays as it is. clipPending still starts true, and allSameColor still only ever moves to false. Using Kotlin's emptyList() keeps the clip list empty and read-only, which is what the old constant most likely gave. I still need to check whether anything else reads Defaults.EMPTY_LIST. A test should draw a group with a matrix and a clip path, and a fresh group with no clip, and confirm the output has not changed.